The ad docker providers no longer compile against the docker base interfaces. `IDockerDataProvider.createDockerData` now takes a nullable `ICellData` and returns a generic `IDockerData`. The in-stream ad provider and its docker data class need to match those signatures so the ad module builds again.

Right now `InStreamAdDataProvider` overrides both `createDockerData` overloads with a non-null `ICellData` parameter and a raw `IDockerData?` return. `InStreamAdDockerData` implements `IDockerData` with no type argument. The base interfaces in the dockerbase package now declare the parameter nullable and make `IDockerData` generic, so none of these overrides match. The sibling providers (comment, simple comment, live, feed, banner) are being moved to the same shape. That means a nullable parameter, an `IDockerData<*>?` return, and a type argument on the data class.

I'll use `ICellData` as the type argument, as most siblings do. A narrower type only makes sense where the cell class is fixed, as with `FeedAdData`. The cast `data as InStreamAdModel` stays as it is. A null argument now throws at that cast, and the doc comment only mentions other types throwing `ClassCastException`, so that path still needs a look. The docker that binds this data probably needs its `onBindViewHolder` signature updated too. A test should confirm that `createDockerData` returns an `InStreamAdDockerData` for an `InStreamAdModel`.